The resource tab fragment builds its two download tabs by passing the raw strings "8" and "3" to MechanismListFragment.newInstance. A comment is the only thing explaining what those strings mean. They should use the named type values so the tab setup cannot quietly drift from the fragment's own definitions.

Today getPagerAdapter adds an ExamInformationListFragment and then two MechanismListFragment instances created with "8" and "3". A comment says these equal MechanismListFragment.TYPE_MECHANISM and TYPE_DOWNLOAD. That equivalence lives only in the comment. If either constant's value changes, this tab list would keep passing the stale literal and load the wrong list. ResourceItemAdapter has the same problem: it hard-codes "3" to pick the normal row layout.

I'll pass TYPE_MECHANISM and TYPE_DOWNLOAD directly. The comment then only needs to keep its point that the order must match titles and the three tab layouts. The order itself does not change. The adapter's check should compare against TYPE_DOWNLOAD for the same reason. That means it needs an import of MechanismListFragment. No behavior should change, so a test only needs to confirm that the second and third tabs still receive the mechanism and download types in that order.